If the okay dialog is closed with back or a tap outside instead of OK, no later okay message ever appears. For example, a second press of connect on a device without Bluetooth LE shows nothing. Closing the dialog by any means should let later messages show again.

OkayScreen guards against stacked dialogs with a static AtomicBoolean, isShowing. start() sets it, and only the positive button's click listener clears it. Cancelling the DialogFragment with back or a touch outside skips that listener, so the flag stays true and every later start() probably treats a dialog as still up and returns without showing anything. I could call setCancelable(false) to force the OK path, but that makes the dialog worse to use. A cancel listener on the builder would not do either, because DialogFragment takes over the dialog's cancel and dismiss callbacks. So I override onDismiss in the fragment, call super, and clear the flag there. That runs for OK, back and outside taps alike. The OK listener's own clear becomes redundant but does no harm, and I update the comment on isShowing to match.

The test should wait for the dialog tagged kOkayScreenTag, cancel it the way back would, let the looper idle, press connect again, and then check that the "Bluetooth LE not supported" title appears again and no scan has started.